The widget classes in the launcher still use placeholder names for parameters and locals, such as paramContext, paramUserGuideWidget, localBuilder, bool1 and str. These names tell a reader nothing about the values they hold, which makes the widget code slow to read and review. The wanted outcome is descriptive names across the widget classes. Behavior, signatures and the resources used should all stay the same.

In UserGuideWidget, the constructor takes paramContext, inflates the userguide_widget layout, and attaches a UserGuideClickListener to the user_guide view. The static showGuideDialog(paramUserGuideWidget, paramContext) builds an AlertDialog in localBuilder. Its positive button is wired to UserGuideDialogListener, its negative button has a null listener, and the dialog is then shown. None of this is broken. The only trouble is the names, and the same pattern runs through the companion listeners, CleanerWidget, SearchBarWidget and the clock receivers. I am renaming paramContext to context, paramUserGuideWidget to widget, and localBuilder to builder, so the names match the parameter style the other widgets already use.

I am keeping this to pure renames. I am not cleaning up anything else the code suggests, such as replacing the "layout_inflater" string with a constant, or reconsidering why create() is called before show(). Mixing those in would turn a safe, mechanical edit into one that needs behavioral review. Parameter and local names are not part of any Java signature, so callers like UserGuideClickListener compile unchanged. One edge case needs care: in the listeners, the fields are also named widget and context. Once the parameters share those names, the assignments must keep the this. qualifier, or the field would be left null. No new tests are needed. The existing build, plus a quick manual check, is enough: the guide click should still open the dialog, and the positive button should still open help.